TextBinding, the binding for the media folder row, can only be built by passing its views to the constructor, so each caller looks them up by hand. Callers want to create a ready binding from a LayoutInflater, with an optional parent and attach flag, as with standard view bindings.

Today TextBinding holds a ConstraintLayout root plus a title, subtitle and icon view, and getRoot returns that root. Nothing in the class inflates a layout, so every adapter or popup that uses a folder row has to inflate item_media_folder itself and look up titleView, subtitleView and iconView. The sibling bindings (FrameBinding, PickerLayoutBinding, ItemBinding) are getting the same factory treatment, so I am matching them rather than adding a helper in each caller.

I will add a static inflate taking the inflater, a nullable parent and attachToParent. It always inflates with attach set to false so the parent's layout params still apply, and it calls addView only when the flag is set and the parent is non-null. The root is cast to ConstraintLayout, so the layout's root must really be one, and the three ids must exist in it; that is worth checking. A test should confirm each field is non-null and that the row is added to the parent only when asked.